Reading progress is wrong after a page turn carries the reader into another chapter that is already held in the book view. The chapter on screen changes, but the progress percentage is still computed against the chapter where reading started. When a page turn crosses into a new chapter, the percentage should count that new chapter's words, so readers see and save a correct position.

The progress calculation takes the page from `bookView` (its page list and `getPageIndex()`) but takes word counts from `currentChapter`. The existing comment admits the two can come from different chapters. The index check only keeps lookups inside `currentChapter`'s pages. Nothing updates `currentChapter` or `chapterInfo` when `onScrolled` reports a move from `oldChapter` to `newChapter`, so after a cross-chapter turn the percentage mixes one chapter's page with another's word counts.

Rather than rework the progress math to read everything from `bookView`, I'll keep the two in step at the point where the chapter changes. In `onScrolled`, when `oldChapter != newChapter` and `bookView.getCurrentChapter()` is non-null, I'll assign `currentChapter` from the view and look up `chapterInfo` with `TextChapterCache.findChapter(bookId, newChapter)`, all before `refreshProgress()`. Turns within one chapter are left as they are. I'll update the comment to match. A test should turn forward into the next chapter, turn back, and check the exact percentage on each side, including 100% on the last chapter.